The Compose screen lambdas, including this file and the membership sheet and dialog wrappers, still use the old short-name types. Modifiers are typed as `s0.q_2`, the default modifier is `s0.n_2.b`, alignments are `s0.g_2`, node factories and setters are `r1.i_2` and `r1.h`, and the empty-slot marker is `Composer.Companion_2`. The rest of the code base now uses the standard Compose API names and the bridged `Updater`, so these files are the ones left behind. Please move them to the standard names so they compile against the shared types. Composition behaviour must stay exactly as it is.

Each layout block in `ComposeScreenLambda` emits its node the same way. It gets a `MeasurePolicy` and the current composite key hash, then materializes a modifier through `s0.a_2.c(composer, s0.n_2.b)`. It reads the node factory from `r1.j_2.b` and calls `Updater.set_impl_2` for the measure policy and the composition local map. Last, it writes the key hash through the setter in `r1.j_2.g`, but only while inserting or when the remembered value differs. The remember blocks compare `composer.rememberedValue()` against `Composer.Companion_2.getEmpty()` before they build and store a new action.

The problem is naming. The locals are typed as `s0.q_2`, `r1.i_2` and `r1.h`, and the file imports `androidx.compose.runtime.Updater` directly. The surrounding files are moving to `androidx.compose.ui.Modifier`, the Kotlin function types and a bridged `bridge.androidx.compose.runtime.Updater`. The companion accessor is also being referred to as `Composer.Companion`. Once those move, this file's old names probably stop lining up, so it has to follow.

I'll keep the change purely about types and names.
- The `Updater` import switches to the bridge package.
- The materialized modifier becomes a `Modifier`, and the `s0.n_2.b` argument becomes `Modifier.Companion`.
- `nodeFactory` is declared as `Function0` and `nodeSetter` as `Function2`.
- The stray `r1.k_2.r.getClass()` becomes `j_2.r.getClass()`, with `r1.j_2` imported.
- Every `Composer.Companion_2` becomes `Composer.Companion`, including the local `companion` used by the state-reset block.

I could wrap the old types in adapters instead. That would leave two parallel vocabularies, though, and the other files in this set are already adopting the standard names directly. Consistency wins.

Behaviour must not shift. The values are the same objects with wider static types, and the calls to `s0.a_2.c`, `Updater.set_impl_2`, `CommonUtils.rememberAndApply` and `k_2.a` keep their arguments. The remember conditions stay `changedInstance || remembered == empty`, and the comments about keying on a single instance remain true. One thing still needs a look: the `j_2.r.getClass()` line reads a different owner (`r1.j_2`) than the old `r1.k_2.r`. I need to confirm that `r` exists on `j_2` and still only forces class initialization. I also need to check that the bridged `Updater` exposes `constructor_impl` and `set_impl_2` with the signatures these call sites expect, and that `Function0` and `Function2` are already imported here. The `StateResetAction` block still keys only on the empty marker, and I'm leaving it unchanged on purpose, since this is a rename task.

Other files need the same treatment. `MembershipPaymentSheetContent`, `DialogContentWrapper` and `ComposeLambda` are going through an equivalent migration. That includes `Alignment.Horizontal` for `s0.g_2`, `Modifier.Companion` typed locals, and dropping unused imports such as `p1.h0_2`. Any remaining users of `Composer.Companion_2` or the old `Updater` probably need a project-wide search.

For testing, the main thing to pin down is that each affected screen still composes and lays out identically. A snapshot or UI test over these screens should show the same node tree and layout. A recomposition test should confirm that remembered actions like `NavAction`, `DispatchTask` and `ChartNameEditAction` are reused while their keyed instances don't change. The same test should show they are rebuilt when a new instance arrives. A clean compile across the module is the first check, because most mistakes here show up as type errors.